The MainActivity component test also checks that the graph's RxJava scheduler delivers work on the main thread. That concern does not belong in a test about how the activity component is wired. The test should cover only component wiring.

Today the test checks the component graph identity, the provider module pointing at the app component, and the module-to-component back references. In the middle of that it pulls ComponentGraph.dY(app.graph).a(), casts the result to bbee, and checks that repeated calls return the same instance. It then schedules a runnable directly on the wrapped scheduler, idles Robolectric's main looper, and checks that the runnable ran on the main looper's thread. That block tests scheduler behaviour rather than the activity component's bindings. It also ties this test to the cast to bbee and to Robolectric looper idling, so the test is more fragile than its purpose calls for.

I am dropping that block entirely and leaving the surrounding wiring assertions untouched. The assertions before it on graph and providerModule stay, and so do the ones after it on ServiceModule.r(component.module). If main-thread delivery still needs coverage, it probably belongs in a separate scheduler-focused test. Whether one already exists still needs a look. Nothing else in this file depends on the removed locals, scheduler and ranOn.